Every OkHttp client factory in the network DI layer creates its own 10 MiB response Cache over the app's cache directory. That leaves many Cache instances open on the same directory, each keeping separate state and size accounting for files they all share. Clients built over getCacheDir() should use one Cache instance, so the directory has one owner and one size limit.

Right now each factory or provider method, such as ProvideTopicsOkHttpClientFactory, WeatherModule's provider, SearchOkHttpClientFactory and the HttpClientModule path, does its own new Cache(cacheDir, 10 MiB) on every get(). Several comments say outright that a new client and a new Cache are built per call over the same directory. OkHttp's Cache is not meant to have several live instances over one directory. Each one has its own journal handle and LRU accounting, so they can interfere, and the 10 MiB cap is not really enforced across all of them.

I want one shared, lazily created Cache held in ProvideDefaultOkHttpClientFactory and reached through a static getSharedCache(dir, maxSize). Every call site passes the same directory and 10485760 bytes, so simply reusing the first instance works. If a caller ever passes a different directory, the helper probably needs to handle that, and I should look at how it does. Creating the instance lazily has to be thread-safe. Clients are still built fresh per get(), so the comments that say a Cache is built on every call need updating. The test builds the default, topics and video-search clients against the Robolectric application context and asserts with assertSame that their cache() is the same instance.